The bootstrap updater hard-codes its listing URL, server folder, dry-run, start-after-update and error-display settings, so it can only be pointed at one server and behaves one way. I want these settable per run from the command line, keeping today's values as defaults, so the updater can be exercised against another server, such as a local one in tests.

Right now Bootstrap's settings object fixes listing and serverDir to vendor URLs, and sets dryRun, startRiro and displayErrors to false as field initialisers. Nothing outside the code can change them, so a test that runs Bootstrap in a child JVM against a loopback file server has no way to redirect it. The Launcher already reads its settings through a system-property helper, Launcher.getSystemProperty, with a default. I'll use the same helper with riro.bootstrap.* names rather than parsing program arguments, because arguments are probably already used for something else and -D options keep both programs consistent.

The booleans count as true only for a case-insensitive "true", so unset or malformed values fall back to false, as now. localDir and mainClass stay fixed. Tests should check three things. With dryRun on, a local file missing from the listing is kept, and with it off that file is deleted. A file whose time matches the server's copy is not downloaded again. A listing entry pointing outside lib/ is rejected.